The loading dialogs in QYTips have two problems. Changing the message of the horizontal loading dialog after it is shown with `QYTips.updateMessage` leaves the old text on screen. A progress dialog opened with `showProgressDialog` and given a cancel listener cannot be dismissed with Back: the key is swallowed, so the listener never runs. Callers need updated text to appear, and they need Back to cancel the dialog and notify them whenever they supplied a listener.

CircleLoadingDialog inflates tips_progress_dialog and keeps the message TextView only as a local inside its setup code. The view that shows the text is therefore separate from ProgressDialog's own message view, and a later setMessage, which updateMessage probably routes to, changes ProgressDialog's internal text but never the visible TextView. I will keep the TextView in a field and override setMessage to call super and then write to the field. The null check covers setMessage being called before the view is inflated. The key listener on the progress dialog returns true for both KEYCODE_BACK and KEYCODE_MENU, so the default back-to-cancel path never runs, even after a listener has been set. I will copy the listener into a final local so the anonymous OnKeyListener can read it. Menu is still consumed every time, but Back is consumed only when that listener is null. The non-cancelable branch, which calls setCancelable(false), probably matches the null-listener case; I still need to check that.

The test should show the horizontal loading dialog, call updateMessage, and read R.id.message from the latest dialog to check that the new text is there. It should then open showProgressDialog with a listener that records each cancel. It dispatches a Back key down and up, then checks that the listener fired exactly once and that the dialog is no longer showing.